The generated view-binding classes look up child views through several different helpers: `support.ChildViewFinder`, `app.binding.support.ChildViewFinder` and `BindingChecks`. Each has its own method name. I want every binding class to use one shared lookup helper, so the bindings stay consistent and only one helper has to be maintained.

`BottomSheetServiceSetServicesBinding.bind` currently imports `support.ChildViewFinder` and calls `findChildViewById` for `servicesRecycler` and then `toolbar`. If either lookup returns null, it falls through to the missing-view path, with `id` holding the failed lookup. If both are found, it casts the root to `FrameLayout`. Other bindings use `app.binding.support.ChildViewFinder.findChildView` or `BindingChecks.findRequiredView` for the same job. That inconsistency is the problem. I'm consolidating on `app.binding.support.ViewBindings.findChildViewById` across all of them rather than keeping any of the older helpers.

In this file the change is only the import and the two call sites. The null checks, the order of `id` assignments and the root cast stay the same. One thing still needs a look: the new helper must return null for a missing id rather than throw. `BindingChecks.findRequiredView` sounds like it might throw, so the callers' null checks have to keep working with the new helper. Tests should bind a layout with each child missing in turn and confirm that the reported id matches the first absent view. They should also confirm that a complete layout binds successfully.